Sending feedback or shared text by e-mail without a fixed recipient goes through its own hand-written share code in the settings class, separate from the shared helper. The e-mail paths should go through one place. That way, open-to-anyone e-mails and e-mails with rich body text behave the same as the addressed ones.

Util.sendEmail currently builds an ACTION_SEND intent with type message/rfc822. It always puts the recipient into EXTRA_EMAIL as a one-element array, takes the body as a String, and shows a chooser with the given title. ApplicationSettings.sendEmail(act, subject, body) duplicates that work inline, without a recipient, and with a CharSequence body. It cannot call the helper today for two reasons. Passing no recipient would still put an array holding null into EXTRA_EMAIL. And its body type does not match.

So I widen the body parameter to CharSequence. putExtra accepts that, and existing String callers still compile. I also skip EXTRA_EMAIL entirely when `to` is null, so the mail app leaves the recipient for the user to fill in. Then the settings method can delegate with null and getString(R.string.select_email), and its Intent import goes away. Another approach would be an overload without a recipient, but a nullable argument keeps a single code path. A test should check that a null `to` leaves no EXTRA_EMAIL extra and that a styled CharSequence body reaches EXTRA_TEXT.